The profile avatar composable and other Compose screens call size and layout helpers with unclear, name-mangled names directly on Compose library classes, scattered across many files. The avatar should go through one shared, project-owned entry point, so these call sites stay stable if the library changes, while rendering exactly as today.

Right now the avatar lambda builds its modifier by calling SizeKt.size_3ABfNKs on Modifier.Companion with Dimens2.avatarSize. It then clips that to the circle shape and draws the painter resource with Image. Other screens make the same kind of direct call: size, width, height, Updater.set_impl_2, RoundedCornerShape, Icon, Text and the colour-scheme getters. Each one depends on the library's exact method names. I want all of these to go through one shared helper, so a library change touches one place and not every screen. I will keep only the size call on the avatar and leave the clip, painter and Image call as they are.

I also read the avatar size through Dimens2.INSTANCE.getAvatarSize() instead of the static field, as the language filter spacer also does for its height. Dimens2 is probably an object that exposes its values through getters. The helper has to forward the arguments unchanged. A test should check that the avatar still renders at avatarSize and is clipped to a circle.